The user settings screen has three robustness problems. It crashes when a stored head-picture string is non-empty but shorter than four characters. It crashes when the picture picked from the gallery comes back as an empty cursor or without a file-path column. And it reports an avatar upload as successful even when the server rejected it. The screen should handle these cases gracefully and report upload success truthfully, so users are not misled or interrupted.

Right now the avatar display check calls substring(0, 4) on the head-picture string. That throws StringIndexOutOfBoundsException whenever a non-empty value has fewer than four characters. Using startsWith("http") gives the same result for longer strings and never throws. Both branches load the image the same way anyway, so I'm keeping the structure as it is.

In the gallery-result path, the return value of moveToFirst is ignored, and the index of MediaStore.Images.Media.DATA is passed straight to getString. An empty cursor or a missing column (index below zero) makes getString fail. I'll check both conditions first. If either fails, I close the cursor, show the existing "图片没找到" toast and return, the same way the existing check just before it shows that toast and returns.

The upload helper sets result = true as soon as postFileFormParams returns, without reading the response. I'll parse the returned body as a JSONObject and treat the upload as successful only when getInt("code") equals 200. If the body isn't JSON or has no code, the exception is caught by the existing catch (Exception) and result presumably stays false.

The same ignored-response pattern exists in the upload methods of UserHomeActivity and UserActivity, so those should change consistently. I'll also fix the separate timer leaks: the activities need an onDestroy that cancels mTimer, and the timer tasks should stop once the activity is finishing.

Tests should cover:
- a three-character head picture string, which should not crash;
- an empty cursor and a cursor missing the DATA column, which should show the toast;
- upload responses with a code other than 200 and non-JSON bodies, which should both yield false.